The subject filter selection handler in the diagnostic arena names its only parameter `it`, as though it were a lambda's implicit parameter. In a class that overrides `invoke`, this makes the body harder to read, and especially the non-null assertion and the mode lookup. Please give the parameter a descriptive name so the handler's intent is clear. Behaviour must not change.

SubjectFilterSelectedHandler implements the function type (SubjectFilter?) -> Unit and overrides invoke with a parameter called `it`. Inside, `it!!.subjects.contains(viewModel.benchmarkSubject)` and `SubjectMode.fromFilter(it)` read as though they sat inside a lambda. They are really inside a named method, so a reader has to stop and work out what `it` is. The name probably stayed when the code was moved out of a lambda into this class. I am renaming it to `selectedFilter`, which says what the value is: the filter the user just picked from the dropdown.

This is a rename only. The when-branches, the `!!` assertion and the order of the postValue and bus.post calls all stay as they are. Callers are unaffected because they invoke the handler positionally through the function type. I could also remove the `!!` or handle a null filter, but that would change behaviour, and it falls outside a readability fix. Both uses of the parameter need the new name, and nothing outside this method refers to it. Existing tests of the handler, if any, should pass unchanged. A test could pin the two paths outside setup and snapshot mode: a filter containing the benchmark subject sets the SWITCH_SUBJECT result, and any other filter posts SETUP and a SubjectModeEvent.